The Trakt home rows all come out looking the same. Both "Watchlist" and "Recently Watched" render as one generic media-card section, so each row loses its own presentation: landscape/poster choice, year and card info, image handling. The two rows should use the dedicated row layouts the rest of the home screen uses, and each should get items of the kind its layout expects.

Right now loadTraktRows in MainViewModel turns each Trakt watchlist entry and each history entry into a plain ShowItem. The watchlist is keyed by uid. History is keyed by type plus TMDB id, with any type other than "movie" folded into "tv". Each title is kept once via putIfAbsent on a LinkedHashMap. The row content then converts those ShowItems into MediaItems and hands them to a single generic media section. Since the home row content is moving to HomeSections.recentRowEntry for kind 0 and watchlistRowEntry for kind 1, the lists these rows receive should carry their own item kinds. So I build WatchlistItem for watchlist entries and HistoryItem for history entries. They are constructed from the same tmdbId, imdbId, type, title and year, with two trailing nulls where ShowItem took three.

The maps can stay typed as ShowItem, which I expect works only if both new classes extend it. That needs a look, along with whether the LiveData consumers still accept them. Dedup keys and ordering stay the same: the first occurrence wins, in the order the sync state lists them. The doc comment should say WatchlistItems and HistoryItems. A test should check that a signed-in refresh produces WatchlistItem instances in traktWatchlist and HistoryItem instances in traktHistory. It should also check that duplicates collapse and that a non-movie history type maps to "tv".